The fragment member injectors assign DaggerFragment's androidInjector field directly from outside the class. That only works while the field stays reachable from the fragments' packages and ties these injectors to its visibility. The base-class field should be set through DaggerFragment's own injection route instead.

Right now injectMembers in DeliveryRegionFragment_MembersInjector writes instance.androidInjector = androidInjectorProvider.get(). The comment beside it says this is done because the field has no static inject method of its own. But androidInjector belongs to the base class DaggerFragment, which lives in dagger.android.support, so its own members injector should be what sets it. Reaching into another package's field from here depends on that field's visibility, and it bypasses the base class's injector. I'll import DaggerFragment_MembersInjector and call its injectAndroidInjector(instance, androidInjectorProvider.get()). I'll also rewrite the comment so it explains that the field belongs to the base class.

The call stays first, so the order is unchanged. The base field is still set before injectMResources and the other subclass fields, and the existing comment about partial assignment when a provider throws still holds. DetailMapFragment_MembersInjector and MapRouteFragment_MembersInjector get the same edit. Other injectors that subclass DaggerFragment probably need it too, and I still need to check them. A test should confirm that androidInjector is set after injectMembers and that the subclass fields are still set after it.